The empty base listener in app.listener, and the interfaces it implements, declare their parameters with cryptic types such as c4.f_2, c4.g_2, c4.j_2 and d4.b_2. Nobody can tell from the signatures which refresh layout, header, footer or state object a callback receives. Subclasses that override one event have to copy those unclear names too. The callbacks should take the SmartRefreshLayout public API types (RefreshLayout, RefreshHeader, RefreshFooter, RefreshState), so the listener code reads clearly and builds against the library's real interfaces. Callbacks should still default to doing nothing.

NoOpTrackerListener implements TrackerListener with an empty body for every callback. Subclasses override only the events they care about. All of its signatures use unclear types: item events take f_2, group events take g_2, onStart, onComplete and onChanged take a j_2 layout, and onChanged also takes two b_2 progress values. Reading the roles in TrackerListener and SwitchListener, these map to the refresh library's types. The "item" is a footer, the "group" is a header, the layout is the refresh layout, and the progress values are refresh states. So I want to spell them out as RefreshFooter, RefreshHeader, RefreshLayout and RefreshState.

These types must match the interfaces exactly, or the class stops implementing them. So TrackerListener's eight item and group methods and SwitchListener's onChanged move to the same types together with this class. onStart and onComplete probably come from LifecycleListener. That interface still needs a look, and it has to switch j_2 to RefreshLayout too, or the @Override on those two methods will fail. I also expect any concrete subclass elsewhere in the project to need the same type updates in its overrides.

I considered wrapping the unclear types behind small adapter types of my own. That would add a layer without adding meaning, because the library already exposes exactly these interfaces. I am changing only the types in this class. Parameter names (intt, into, flag, fraction, offset, size, maxSize, newProgress, lastProgress), method order and the @NonNull annotations stay as they are. Every body stays empty. Some methods, such as onItemVisibilityChanged and the group scroll and visibility methods, carry no @Override. They still implement the interface, so I leave that alone. Adding the annotations would be a harmless later tidy-up.

The main check is compilation. Every @Override here, and the implicit implementations, must resolve against the updated interfaces. A useful test defines an anonymous subclass of NoOpTrackerListener that overrides a single callback, such as onChanged with two RefreshState values, and confirms that only that callback reacts while the rest do nothing. It should also call onItemScrolled and onGroupScrolled with null header or footer arguments. Those parameters have no @NonNull, and the no-op defaults should not throw.